Two problems in the Robolectric screen helper make the new My Car tests hard to write and debug. When a screen shows the same words both as plain text and on a button, such as a "Sign in" heading next to a "Sign in" button, tapping by text can land on the wrong view. And when waiting for text that never shows up, the failure gives no hint of what the screen showed instead. Taps should reach the button, and a wait that times out should list the screen's texts.

Right now `tap` asks `find` for the text and then walks up the parents until it reaches something with click listeners. If the first match is a plain TextView, such as a card title or label, the tap goes to whatever encloses it, not to the button with the same words. The sign-in card on the My Car pane hits exactly this. `find` probably also matches loosely, since the tests find "Continue with Google" by a prefix, so a partial match could win over the real button too. So I will first run `collect` over root and look for a view whose text equals the text exactly and that has click listeners, taking the earliest in order. Only if there is none do I fall back to `find` and the existing walk up to the nearest clickable card, which keeps the tile and request-card taps working.

For `untilShown`, `until` throws a bare AssertionError on timeout. I will catch it and throw a new one that names the text and includes `texts(root)`. The ApiJobsTest parish filter check can then wait on the shop that should appear, not on one that should vanish, and get that message if it fails. A test should pin down that tapping "Sign in" submits the form rather than tapping a label.